Our callbacks are typed with custom interfaces: jd.c_2 with g for one argument, jd.a_2 with l for none, and jd.e_2 with E for two. So Kotlin lambdas and the standard invoke call style can't be used with them, and callers need adapters. The callback types should be Kotlin's standard function types, called through invoke, so ordinary lambdas and function references plug in directly.

In DispatchLambda, several branches take a date and a key from the third and second arguments. They build an F9.y_2 with a per-screen index (4, 2, 1 or 0) and pass it to the callback in first through g. The edit branch calls session?.b(null, newValue), which is skipped when the session is null, and then always calls onValueChange.g(newValue). Those g calls exist only because the receivers implement jd.c_2. F_2 is switching to Function1 with an invoke override, and its companions are moving the same way: D4.l, A4.TextFields, M.K_2, V9.M_2 and BadgeSurfaceUpdate now take Function0, Function1 or Function2. So g will no longer resolve, and each call site has to become invoke.

I'm not keeping g as a bridge method. That would leave two names for one operation and keep the custom interfaces around. Y9.q_2, Q9.z_2 and K9.t_2 probably need the same move to Function1, and D9.D_2 must expose invoke. Those still need a look. I'll keep the casts and the Unit returns as they are. Tests should pin down that each date branch delivers F9.y_2 with the right index. They should also check that a null session still forwards the value, and that the Dismiss action answers invoke() with true.